The Mine page still picks its membership banner through older preference helpers for super VIP and VIP status, which no longer match the reorganised preference API used elsewhere in the app. The page should keep its current banner choices while using the current membership status checks.

When userRichBean is present, the page first asks AppPrefs.isSuperVip. If that passes, it sets the svip banner background and makes ll_go_buy_cishu visible. Otherwise it hides ll_go_buy_cishu and asks AppPrefs.isVip, which leads to the vip background and ic_vip_open. Other call sites are moving to the reorganised AppPrefs helpers: getInt2, getBoolean2 and isLoggedIn, which replaces LoginHelper. This page should use the matching membership checks, isValidSvip and isValidVip.

I only swap the two calls and keep the structure. The super VIP check stays first, so a user who passes both checks is still shown only as a super VIP, as the comment says. Merging the two checks into one status lookup would change that ordering. The "valid" helpers may apply stricter rules than the old ones, for example around expiry, so their exact behaviour still needs a look.

A test should cover three states. A super VIP should get the svip background with the buy entry visible. A VIP-only user should get the vip background, ic_vip_open, and the buy entry hidden. A user who is neither should still reach the existing fallback branch.